The payment tests for the medicine shop repeat the same setup in several places. Each one finds the page's call to the bridge's pay method, pulling out its three quoted arguments (order number, total, notify address) with a hand-written regular expression. The WeChat test also carries its own copy of the "wait for the next screen to start, then follow it" sequence, which the consultation tests already have as a shared step. This duplication makes the tests harder to read and easier to let drift apart. I want both pay tests to use one shared way to read the pay call and one shared way to move to the next screen.

Right now, thePayPagesOrderIsPaidThroughTheBridgeAndListedInMyOrders and the WeChat pay test each compile their own pattern for a contact.kzalipay or contact.kzwxpay call with three single-quoted arguments, then assert that find() succeeds. The Alipay test passes the page into the assertion so that a failure prints it. The WeChat test does not, so when it fails you get no context. After invoking kzwxpay, the WeChat test casts the web view's context to an Activity, waits until shadowOf(shop).peekNextStartedActivity() is non-null, and calls AppRun.follow. That is exactly what ConsultSteps.next already does.

My plan is a small private static helper, payCall(page, method), in this test class. It builds the pattern from the method name, asserts find() with the page as the message, and returns the Matcher so callers can still read group(1) to group(3). Passing the method name in keeps a single pattern for both bridges. I thought about putting the helper in ShopSteps, but only this class parses pay calls, so keeping it private is enough. A side effect I like is that the WeChat test now gets the page in its failure message too.

For the screen transition I want to reuse ConsultSteps.next and not write a second copy. ConsultSteps is package-private in the homepage package, and next is package-private as well, so both have to become public. This test needs an import of com.galbeza.strawberryser.homepage.ConsultSteps. The return value of next can be ignored here, because the test afterwards waits on the web view's last loaded URL reaching /yaopin/myorder, just as it does now.

The helper must keep the capture groups in the same order, because the tests check group(2) for "95.0" and pass all three groups into kzwxpay. The behaviour I'm pinning down stays the same. The Alipay page contains no kzwxpay. The WeChat page is loaded with &havewx=1. After a WeChat payment the my-orders page lists the order number with "¥ 95.0 已支付".